The asset-pack download callbacks are tied to opaque task and listener types such as j5.a_2, j5.b_2 and n.b_2, with callback methods named a, b and g. That makes them hard to read and keeps them apart from the Play Core task API that the rest of the code is moving to. ProgressResultCallback should act as a standard completion listener on a Play Core task, and its integer result handling should behave exactly as it does now.

Today ProgressResultCallback implements j5.a_2 and receives the finished task through b(n.b_2). In both mode branches it reads the integer status with task.g(). In mode 0, results 1 and 3 do nothing, result 2 updates the progress bar and starts the levels download, and anything else shows an error toast with the code appended. The other callbacks, DownloadCallback and FallbackDownloadCallback, are moving to com.google.android.play.core.tasks OnCompleteListener and OnFailureListener. TaskRunnable now dispatches through those interfaces, and ApackDownloader registers this callback with addOnCompleteListener. So this class has to switch too, or the cast in TaskRunnable would fail at dispatch.

The change is mechanical. I implement OnCompleteListener, rename b to onComplete(Task), and replace g() with getResult() in both switch branches. The comment says the two branches run identical code, so I have to edit both of them and keep them in step. I am not refactoring the status logic itself. A test should complete a Task with each status, 0 through 3 plus an unlisted value, in both modes, and check the toast text and that the download starts only for result 2.